The weather view's receiver lifecycle methods carry an unexplained "2" suffix: registerReceiver2 and unregisterReceiver2. The suffix suggests an alternate or duplicate version, which confuses anyone reading the view or its callers. The public unregister call and the private register step should have plain names. The documentation that tells callers what to call before the context goes away should match those names.

Right now the WeatherView constructor inflates the layout, binds views and then calls registerReceiver2. That private method builds an IntentFilter with the location ok/fail actions and registers the receiver on the view's context. The public unregisterReceiver2 unregisters it and nulls the field, so a second call does nothing. Nothing in these methods needs the "2". It only adds noise and hints at a second implementation. The constructor's javadoc and the register method's comment both name the suffixed method, so callers are steered toward an awkward name. I'm going with a straight rename rather than a wrapper or deprecated alias. The suffixed names tell the reader nothing, and an alias would keep the confusion alive.

Renaming to registerReceiver and unregisterReceiver is fine even though Context has methods with those names. The view's methods take no arguments, while Context's take a receiver (and a filter for registering). The inner call inside unregisterReceiver is qualified through getContext(), so it still goes to Context and does not recurse. Behaviour is unchanged. The public rename means callers must be updated, and SearchViewController.refreshWeatherView calls unregisterReceiver2, so it changes too. Any other caller still needs a search. A test should check that unregisterReceiver can be called twice safely.